Three problems on the photobook page details screen. Swapping photos between two elements by dragging is not recognised as a change, so it may not be saved. When a stored crop rectangle does not fit the rotated preview, building the element's image throws on a background thread, and the element never gets a proper image. Editing a text element and accepting can wrongly report "no change", because it compares against the button's current label rather than the text as it was before editing. Edits should always be detected, and a bad crop should not break the page.

In the drop handler, when a dragged photo lands on another element, the code reads the target's photo id into temPhotoId and sets each element to the other's photo. It never sets `changed`, even though other edits on this screen do, for example the text dialog sets `changed` and `templateChanged`. So a swap likely looks like no edit to whatever checks `changed` before saving or leaving. I will set `changed = true` there, right after reading the old id and before the swap. I leave `templateChanged` alone, because a swap moves photos and leaves the template as it is.

The image loader runs on a new Thread. It fetches the preview with PandaStudioHelperFile.getBitmapFromUrl, rotates it by the element's rotate value, and then cuts elementX, elementY, elementWidth and elementHeight out of the result. The comment already says createBitmap throws IllegalArgumentException if that rectangle does not lie inside the rotated preview. Other failures can happen too: the fetch could fail or return null, and then getWidth throws. Nothing catches any of this, so the thread dies and runSetElementBitmap is never called. Clamping the rectangle would fix only one of these causes and would quietly show a wrong crop. So I will wrap the whole fetch, rotate and crop block in a broad catch. It prints the stack trace and still calls runSetElementBitmap with null, so the element gets a defined empty state. I still need to check that runSetElementBitmap and the UI code it posts to handle a null bitmap, for example by showing an empty slot, and do not throw on the UI thread.

In the text dialog's accept branch, the new text is compared with textButton.getText(). That label may already show the edited text at this point, perhaps from a live update, so a real edit can look unchanged. Comparing with textBeforeChanged, probably captured when the dialog opens, fixes this. I should confirm that it is set on every path that opens the dialog, so it never holds an old value or null.

Tests should show three things. A drag swap sets `changed`. A crop rectangle larger than the rotated preview, or a failed fetch, leaves the element empty without crashing. Editing text and accepting sets both flags, while accepting without editing sets neither.